The auth filter's names are awkward to read. The public static field that holds the pluggable SSO adapter is called SessionAuthenticatorKlass: it starts with a capital letter, so at call sites it looks like a type, and it carries an odd "Klass" suffix. The exception caught around chain.doFilter is named ERFitlerException, which is misspelled and capitalized like a class. I want both to get ordinary camelCase names that say what they hold, with no change in behavior. Tests that swap in their own adapter through the static field must keep working.

Today AuthFilter keeps one public static SessionAuthenticator called SessionAuthenticatorKlass. The init path loads the configured adapter class through the context class loader and assigns it to that field. doFilter checks the field for null, calls authenticate(request, response) and reads SSO_AUTH_STATE from the returned map. Further down, the chain.doFilter call is wrapped in a catch whose variable is ERFitlerException; it logs the exception and rethrows it wrapped in a ServletException. Neither name has any functional role. They only make the code harder to read, because a capitalized field or local looks like a type reference.

I will rename the field to sessionAuthenticator and the catch variable to chainException, since it is whatever the downstream chain threw. I considered making the field private and adding a setter, but the field is public static and the tests assign a lambda to it directly. So a plain rename keeps the change purely cosmetic and the injection point unchanged. The declaration, the null check, the authenticate call and the assignment in the loader block all have to change together. The log message and the wrapping into ServletException stay exactly as they are.

Since the field is public, anything outside the filter that touches it breaks at compile time. That is certain for AuthFilterTest, which saves the adapter, installs a lambda, and restores it in a finally block, so its three references need the new name. Other references elsewhere in the project still need a look, including any reflection that uses the field name as a string. The existing test, in which a completed SSO stores the token in a new session and leaves platform-auth unset, should pass unchanged apart from the rename. That is enough to show behavior is preserved.